When the backend answers with an HTTP error such as a 500 instead of a normal reply, several screens misbehave. On the home search screen, loading the search options or running a search should show the usual "Please check your internet connection" message and stay put. Today it should not crash or open a results screen. The same applies to sending an enquiry from a result row: the enquiry form should stay open so the user can try again. A reply that arrives after the user has left the screen should be ignored quietly instead of acting on a dead screen.

When a Retrofit call gets a non-2xx status, it still goes to onResponse, but response.body() is null. The callbacks I am looking at, in CarlistAdapter, SendEmail, CarswapSticker and StatusHideActivity, go straight to response.body().getStatus(), so a 500 throws instead of reaching the failure handling the user would see. The search calls on the home screen probably follow the same pattern and still need a look: the options load for select_search.php and the three search endpoints allmodel.php, "new moidel.php" and usermodel.php.

I could add a separate error branch to each onResponse, but that would repeat the toast, progress and dialog logic that onFailure already has. Instead I turn a missing body into onFailure(call, new IOException("HTTP " + response.code())) and return. Every screen then shows the error the same way it shows a network failure. That route brings one edge case. StatusHideActivity's onFailure calls equals on throwable.getMessage() and passes it to Log.e, and a null message there would throw. So I compare with "User canceled." written first and wrap the log argument in String.valueOf. A reply that lands after the activity is destroyed must not start a new activity. The home screen's callbacks probably need a guard for that, and it still needs checking.

In this search test I want to pin down several things with the backend returning 500. Launching HomeActivity with select_search.php broken should produce a new toast reading "Please check your internet connection". The same toast should appear when I tap img_search while each search endpoint is down, and when I press btn_new or btn_used while the options call is down. Through all of that, no activity may have been started.

For the destroyed-screen case, I build a separate HomeActivity with an ActivityController, tap search, and then pause, stop and destroy it. After settling, nothing may have been started. In the enquiry flow, a failing send_enquery.php should show the toast and leave the dialog showing, and the retry after that should go through as before.